RecommendRepliersViewHolder has annotations with no view ids: @BindView on selectableGroup, and @OnClick on toAllReplier. So the selectable group of recommended repliers never gets bound. Tapping the "all" text or its arrow does not open the full replier list. Both should work again.

Right now selectableGroup carries a bare @BindView and toAllReplier carries a bare @OnClick. Without an id, the binder cannot tell which view in the item layout to use. The field probably stays null, and the click handler is never attached. The Javadoc on toAllReplier says the binding should wire it to both the "all" text and its arrow, so that handler needs two ids. The same bare-annotation pattern appears in many other views, dialogs and fragments, and they all get the same treatment.

I am giving the annotations their ids rather than calling findViewById and setOnClickListener by hand. That keeps the class consistent with the binding style used elsewhere. The ids are R.id.selectable_group for the field, and R.id.all_replier plus R.id.all_replier_arrow for the click. I still need to check that these ids exist in the item layout. A test should confirm that selectableGroup is non-null after the holder is built. It should also confirm that tapping either view logs event 30090002 and opens "/moment/replier/list/all".